The search screen, and several other classes across the app, run their null checks through a helper in the `unnamed` package. Its methods are called `a` and `b`, so a reader cannot tell which call guards a parameter and which guards a returned value. Some classes even use a second helper with another unclear name for the same job. I want every one of these checks to go through Kotlin's standard null-check intrinsics, with self-describing method names. The same values should be checked with the same messages, so the code reads clearly and the duplicate helpers can eventually go.

SearchFragment currently imports `unnamed.Intrinsics` and calls two methods on it. It calls `b(value, name)` at the top of the adapter `convert` overrides and in `search(Keyword)`, always on incoming parameters. It calls `a(value, text)` right after `findCachedView`, `getContext()` and the ActiveAndroid `Select().execute()` call, always on a value just produced by an expression. The message passed to `a` is the expression's source text, such as "recent_search_rv" or "Select().from(Keyword::class.java).execute()". The messages work, but the method names tell the reader nothing. Other classes such as Annotation and DailyVerseStore do the same thing through `unnamed.abf`, so the project has two differently named routes to one behaviour.

How the calls are used makes the mapping clear. `b` always guards a parameter, so it maps to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. `a` always guards an expression result, so it maps to `checkExpressionValueIsNotNull`. I keep every message string as it is today, down to the escaped ellipsis in FavouriteStore and the `"<set-?>"` names in the setters. Any failure report will then still name the same argument or expression. I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. But that changes the exception types and the message formats, and it breaks the parameter-versus-expression split that the messages are built around. Using the Kotlin class keeps the intent and the text together, and it matches what Kotlin code elsewhere in the app probably already relies on.

The risk is in behaviour I can't assume from the call sites alone. I still need to look at what `unnamed.Intrinsics.a`/`b` and `abf.a`/`b` actually do. I need to know which exception each throws and whether either does more than a null test. The Kotlin methods throw on null, with the argument or expression named. If the old helpers threw a different type, a caller catching that type would change behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath at a version where both methods still exist. Newer Kotlin compilers stop emitting `checkExpressionValueIsNotNull`, and the stdlib marks it deprecated, so the dependency version is worth checking.

Nothing about the search flow should change. The history and trending adapters still bind the same views and the same visibility. Both RecyclerViews still get their layout managers and adapters. `loadHistory` still returns the raw list from `Select`. `search` still skips saving a keyword that `historyAdapter.getData().contains` already finds before it launches `SearchResultFragment` with the keyword text. If `findCachedView` returns null because the layout is missing a view, or `getContext()` is null because the fragment is detached, the call still fails fast at the same check. Only the class behind the check changes. An empty list from `execute()` is not null and passes as before.

This is not confined to this file. FavouriteStore, PlaybackRange, Annotation, Keyword, ZakatGroup, DailyVerseStore and GCardPrefs all need the same import swap and renaming, and `abf` goes the same way as `Intrinsics` does. Once nothing imports `unnamed.Intrinsics` or the null-check methods on `unnamed.abf`, those helpers may be removable. Other classes probably still use them, though, so I need to search the project before deleting anything. Other imports from `unnamed`, such as `TimeUtil`, `ListUtils`, `acg` and the adapter classes, stay as they are.

A test should pin down that passing null to `search` throws, with a message naming "keyword". A test should also show that passing null into `GCardPrefs.setCachedPath` fails on "url" or "path" depending on which argument is null. For expression checks, a stubbed null from `getString` in DailyVerseStore or GCardPrefs should fail with the existing expression text. Non-null paths should behave exactly as before: history still loads, keywords still save once, and cached paths still round-trip.